The list-loading callback for articles does not build against the networking and adapter libraries the project uses. It calls single-letter methods on the request and response, `a(...)` and `a()`, and a load-more toggle whose name the adapter probably does not have. The callback should use the libraries' real methods so that it compiles. Paging, loading and the switching between refresh and load-more must behave exactly as they do now.

Today `onStart` builds a `QueryRequest` from the activity's page and page size. It attaches the request as JSON under the key "param" through `request.a(...)`. It also turns off whichever kind of load is not running: load-more during a refresh, otherwise the refresh layout. `onSuccess` reads the result through `response.a().getResult()` and appends it when it is not empty. Load-more comes back on only when the list size equals the page size. The short names `a` and `setLoadMoreEnabled` are unclear. They probably do not match the OkGo request and response API, which offers `params` and `body`, or the adapter's `setEnableLoadMore`. That would explain why the code does not compile.

I could wrap these calls in a helper, but a direct rename to the library methods is simpler and changes no logic. The same pattern runs through the other callbacks: the feedback, unit, notice, score, medal, honor, char, download and login callbacks. LoginCallback also needs `response.c()` replaced by `getException()`. The rest of the project probably needs the same check. A test should pin down three things: the "param" JSON carries the current paging, results are appended in `onSuccess`, and load-more is re-enabled only on an exactly full page.